The scan test for picking an image from the gallery checks that the saved record holds the right content and a media-store thumbnail path. It never checks that the detail screen can actually show that thumbnail. A picked-image record should open with its image visible, so the test needs to catch a broken thumbnail.

Right now the test in ScanTest fetches the newest BarcodeRecord through DataService. It asserts the content is "https://example.org/picked" and that getBarcodeThumbnailPath() starts with "content://media/". A path with that prefix can still fail to resolve, and then the detail screen shows no image. The test would pass anyway. There is already an intent named detail in scope, so I can build BarcodeDetailActivity from it with Robolectric, call setup(), and find the ImageView fg_bcode_content_iv.

The image probably loads asynchronously, so asserting right after setup could be flaky. I'll poll with Hosts.waitFor until getDrawable() is non-null, the same way the new DetailTest does for its saved record. That keeps both tests consistent. It also pins down that a media-store URI thumbnail, not only a file path, ends up rendered. I only need the ImageView import, and the existing assertions stay as they are.